On the goods list page (category or search results), the recommendation sections (also-like, recently viewed, deals) are fetched apart from the main list. The rows that have already arrived do not reliably end up after the list when it is rebuilt. When one source returns nothing, the remaining sections shift position. After every rebuild, the recommendation rows already fetched should follow the goods list, each section in its fixed place. Results from a superseded load must still be ignored, so a stale response never overwrites the current page.

Today the search load in GoodsListModuleViewModel calls model.listRecommendSearchKey and uses inline catch and collect lambdas. Each lambda checks loadSeed against currentLoadingSeed, clears isPageLoading, calls processResult or processException, and invokes the callback. The recommendation load combines getAlsoLike, the recently viewed source and the deals source into listOfNotNull(one, two, three). The collector then stores only the BaseItem entries in recommendItems when the seed matches currentRecommendSeed. Because listOfNotNull drops nulls, a missing source shifts the others left, so the code cannot tell which list is which. Nothing ties the fetched recommendation rows to the rebuilt list, so their placement depends on timing.

I will keep the combine output positional by using arrayListOf(one, two, three), nulls included. A dedicated RecommendCollector can then rely on index 0, 1 and 2 meaning also-like, recently viewed and deals. The page-load success and failure paths become LoadDataCollector and LoadDataCatchAction. These need to keep the existing behaviour: the seed check, resetting isPageLoading, processResult or processException, and callback(true or false). Putting that logic in named objects rather than lambdas lets both the search path and the recommendation path append the known recommendation rows after the rebuilt list in one place. The list reaches the screen through moduleList, so the fragment's binding needs a viewModel variable whose moduleList feeds the RecyclerView.

Edge cases include a recommendation source that fails without emitting. Because combine waits for every source, that load leaves recommendItems empty. Another case is recommendations arriving before or after the page result. A third is a stale seed on either path. Tests should cover a search where the recommendation rows follow the results in fixed section order, and a superseded request that changes neither the list nor the loading flag.